The licenses screen fragment is wired against a set of local helper packages (a component-manager interface, a fragment context wrapper, a get-context-fix flag reader, a preconditions helper, a view-model factory helper and a licenses-specific entry-point interface) instead of the real Hilt and Compose runtime types. As a result it does not line up with how the rest of the app obtains its activity component and singleton services. Make the fragment use the standard Hilt runtime and Compose APIs for component access, context wrapping, view-model factories and injection of the analytics service, so it builds and behaves like other injected fragments.

Right now LicensesFragment implements GeneratedComponentManager, but the interface comes from a local componentmanager package. Its context is wrapped by a local FragmentContextWrapper, and the get-context-fix flag is read through a local FragmentGetContextFix.isGetContextFixDisabled. The default view-model factory comes from ViewModelFactoryKt, and DisposeOnLifecycleDestroyed and Preconditions also come from their own small packages. For injection, the fragment casts generatedComponent() to LicensesEntryPoint and then to ActivityComponent, and reads analyticsService from an appComponent property. That double cast and the detour through an entry point look like an adapter layer that drifts away from the real Hilt contract.

The underlying need is to depend on the genuine runtime types. I am switching the imports to dagger.hilt.internal.GeneratedComponentManager and Preconditions. FragmentComponentManager now comes from dagger.hilt.android.internal.managers, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. DisposeOnLifecycleDestroyed is the nested type under ViewCompositionStrategy. Instead of constructing a FragmentContextWrapper directly, I call FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. Going through the factory keeps me off the wrapper's constructor and matches what Hilt's generated fragments do. The flag check becomes isFragmentGetContextFixDisabled, and the view-model factory becomes DefaultViewModelFactories.getFragmentFactory with the same arguments as before.

For injection, the intermediate LicensesEntryPoint cast goes away. generatedComponent() is cast straight to ActivityComponent, and the service is read through its singleton accessor rather than appComponent. The alternative is to keep LicensesEntryPoint and make ActivityComponent extend it. That would only preserve an indirection nothing else needs, and the cast chain is the fragile part. Both injection sites, the deprecated onAttach(Activity) and onAttach(Context), need the identical update so they stay consistent. The injected guard stays in place, so injection still happens only once even if both callbacks fire.

Several other files probably have to change with this. ActivityComponent must expose a singleton property that returns something with analyticsService(). The local helper packages and LicensesEntryPoint are likely to become unused or deleted, and the project needs the Hilt runtime and Compose UI dependencies that provide these classes. LicensesComposableSingletons still comes from licensesui, and I leave it alone. Whether createContextWrapper accepts a LayoutInflater as its first argument, as onGetLayoutInflater relies on, is worth confirming against the Hilt API in use.

A test should check a few things. Attaching the fragment to a Hilt-backed activity should populate analyticsService exactly once. getContext() should return the wrapped context unless the fix flag disables it. The default view-model factory should resolve LicensesViewModel. Inflating the fragment's layout should also produce an inflater whose context is the component wrapper.